The worker factory extends an opaque base type, qm5, and overrides a method named d that returns a k03. It is unclear that this is meant to be WorkManager's factory hook. It should plainly be a WorkManager WorkerFactory that creates ListenableWorker instances, so readers and the compiler can check the override.

Right now WorkerFactoryImpl holds a Map of Dagger Providers keyed by worker class name. In its override it looks up the provider for the requested name and returns null when there is none. The base class qm5 and return type k03 are unclear names. Since the method receives a Context, a class-name string and WorkerParameters, they almost certainly correspond to WorkerFactory and ListenableWorker. I'll extend androidx.work.WorkerFactory directly and rename the override to createWorker, returning ListenableWorker. That way the @Override is checked against the real WorkManager contract instead of an alias I can't read. The null return for unknown names fits that contract, because WorkManager falls back to its default factory.

Other code probably refers to qm5 or k03 too, such as the Dagger module binding this factory or the workers the providers build. Those need a look so the types line up. A test should confirm that a registered name yields its worker and an unknown name yields null.